On the leaderboard list, a row whose player has no entry in the player lookup shows the name and avatar of some other player. This happens because recycled rows carry over their old content. Such rows should instead show an empty name and the placeholder image, so nobody appears under the wrong identity while scrolling.

In the leaderboard adapter's bind path, the score is set every time. The name and image, though, are written only when playerHashMap contains the transaction's user id and the looked-up LeaderboardPlayer is non-null. Otherwise nothing touches tvName or img. A recycled holder therefore keeps whatever the previous binding left, and a Picasso load started for the earlier row may still land in the image view afterwards. The fix is to reset state at the top of the try block. I cancel any pending Picasso request on binding.img, clear tvName, and set img to the kgen_bg_plcholder_2 placeholder. The existing lookup then overwrites these when a player is found. Resetting once up front is simpler than adding else branches for both the missing-key and the null-value cases, and it covers any other exit from that block.

A test should bind a holder with a known player, then rebind it with an unknown user id. It should check that the name becomes empty and the placeholder shows. It should also check that a slow load from the first bind does not overwrite the second.